The parameters configuration screen in the configuration module cannot be bound through data binding. When the app inflates its layout through the data binding utilities, the mapper does not recognise that layout. No binding object comes back, and the screen fails to show. The layout should resolve to its network settings binding class, the same way the other configuration fragments do, so the parameters configuration step can be opened and used.

The mapper keeps three tables that must agree. `layoutIds` maps a root tag string such as "layout/cfg_fragment_charging_cfg_complete_0" to its layout resource. `layoutKeys` maps each layout resource to an integer key. The switch in the binder lookup takes that key, checks that the view's tag matches the expected string, and constructs the binding with the data binding component and the view. `cfg_fragment_params_config` appears in none of these tables. A lookup for it probably gets no key, never reaches a case, and returns null, so the fragment that expects a binding fails.

I'll register the layout in all three places rather than inflate it by hand in the fragment, since every other screen here goes through this mapper. The tag lookup entry is "layout/cfg_fragment_params_config_0". I'll give it key 162 and add a switch case that checks the same tag and returns `app.configuration.databinding.NetworkSettingsFragmentBinding`. Like `SystemStartupBinding` for the charging completion layout, the binding class name doesn't follow the layout name, and the reason for that is unclear. I still need to confirm that 162 isn't already used by another layout. Keys here are not in order (160, then 143, 144, 145), and 161 is missing from what I'm touching. I also need to check whether any array or capacity elsewhere in the file depends on the number of layouts.

The binding class needs a constructor taking a `DataBindingComponent` and a `View`, and the layout's root tag must be exactly "layout/cfg_fragment_params_config_0". Otherwise the tag check fails and the case falls through to `break`. A test should inflate the layout through data binding and assert that the result is a `NetworkSettingsFragmentBinding`. It should also check that looking up the layout id by that tag string returns `R.layout.cfg_fragment_params_config`.